The generated view-binding classes, including the coupon layout's binder, call view-lookup and click-listener helpers under short, unclear names such as f.c.c.d, f.c.c.c and an f.c.b listener with a method a. Nobody can tell what these calls do, and they do not line up with the ButterKnife library that the class already imports Unbinder from. The binders should use ButterKnife's own required-view lookups and its debouncing click listener by their real names, so that the code reads clearly and builds against the library. Field binding and click routing must behave as before.

Today CouponLayout_ViewBinding looks up rvList, etNumber and llListTitle through f.c.c.d. Each call gets the source view, an id, a description such as "field 'rvList'" and the expected class. Judging by that argument shape, it is ButterKnife's findRequiredViewAsType. The three click sources (go, tv_confirm and ll_buy_path) are fetched with f.c.c.c, which takes no class argument and so matches findRequiredView. Each is stored in viewOne, viewConfirm or viewThree so that unbind can clear its listener. Each then gets an anonymous subclass of f.c.b whose a(View) forwards to target.onClick. That matches DebouncingOnClickListener and its doClick hook. The names are unclear and hide which library contract the class depends on.

I will import butterknife.internal.DebouncingOnClickListener in place of f.c.b and override doClick. I will call butterknife.internal.Utils.findRequiredViewAsType and findRequiredView with fully qualified names, keeping the argument order and the description strings exactly as they are, because those strings go into the error raised when a required view is missing. The sibling binders get the same treatment. MultipleDialogAdapter's holder imports Utils directly, while this file and CartEditNumberDialog qualify it inline. Either works, and I am not going to unify that style here. SignActivity and the dialog also use f.c.c.b, which maps to Utils.castView. This file has no field that doubles as a click source, so it needs no castView. Other binders in the project probably still reference f.c, and I need to search the whole tree so nothing is left behind. The unbind method should still null out the three stored views' listeners, and I will check that it does not reference the old types.

A test should inflate the coupon layout and bind it. It should check that the three fields are set and that clicking go, tv_confirm and ll_buy_path each reaches onClick with the clicked view. It should confirm that a layout missing one of these ids fails with the expected "field 'rvList'" or "method 'onClick'" text. It should also confirm that unbind removes the listeners.